The Moscow fallback coordinates (55.751405, 37.617837) are hard-coded again and again: in the diagram activity's default location and in several map fragments' fallback points. They should come from one shared definition so the default location stays consistent and is easy to change.

In DiagramActivity, appLocation is set to literal Moscow coordinates before the JSON parse. A malformed string makes the parse throw, the exception is swallowed, and those defaults stay. ShowOnMapFragment, EditMonitoringPointFragment, AssociatedContactLocationFragment and PlacesTypeMapFragment each repeat the same two numbers as a Point fallback for when no location or camera position exists yet. The duplication means one copy could drift from the others. AddMonitoringPointFragment's companion already exposes DEFAULT_LAT and DEFAULT_LNG, probably with these same values, though I still need to confirm that. I'll import those rather than add a new constants holder, because the shared definition already exists.

Behaviour only stays the same if those constants equal 55.751405 and 37.617837. The malformed-JSON fallback and the map fallbacks keep their control flow. A test could parse bad JSON in DiagramActivity and check that appLocation equals the shared constants.